The section title items for lazy lists still take the old DesignV2Palette, with its background, sectionText and categoryText colours. The rest of the reader now passes the shared Palette around: the piece cards, the occasion list and the scaffold builder all use it. Because of that, section headers can't be styled from the same palette as the content around them. Headers should take the shared Palette and get their colours from it, so every screen draws from one colour source and keeps looking consistent.

SectionTitleItem returns lazy-item content and picks one of three header styles by variant. Right now it reads Compose Color values straight off DesignV2Palette. The first style fills the background with style.background and colours its text with style.sectionText. The second uses categoryText, and the third uses sectionText again. Other parts of the reader are moving to Palette: the piece item content reads palette.card, and the scaffold builder holds a Palette. Callers that hold a Palette therefore can't use this header without keeping a second palette object around.

I'll change the parameter type to Palette and map each old role onto a Palette field. The background becomes page, section text becomes muted, and the category accent becomes accent. Palette seems to hold these as raw numeric colour values, not Color objects, so I'll wrap each one with Color(value.toULong()), which needs an import of androidx.compose.ui.graphics.Color. I could add a converting helper, but there are only four uses, so inline conversion is fine. Padding, font sizes, weights and letter spacing stay as they are, so only the colours change.

I still need to check every caller of SectionTitleItem and make sure it passes a Palette. If nothing else uses DesignV2Palette afterwards, it can probably be removed. The exact type of the Palette fields also needs a look: the toULong conversion has to produce the intended ARGB colour, and a signed or packed value could come out wrong. A test should render each variant with a known Palette and check that the header background matches page, the section text matches muted, and the variant-1 text matches accent.